The shared AppUtils helpers are being renamed so their names say what they do. getStringPref becomes getStringPreference, isValidAadhaar becomes isValidAadhaarNumber, base64ToBitmap becomes decodeBase64Image, and pathToBase64 becomes fileToBase64. Callers across the paperless onboarding and verification screens still use the old names. Those screens need to call the renamed helpers so the project compiles again. Behaviour should not change: the same stored Innov_ID and the same Aadhaar validation should be used.

In this activity, loadCandidateDetails, submitCandidateDetails and loadStateList each build a request whose Innov_ID comes from AppUtils.getStringPref(context, "Innov_ID"). The Aadhaar check in the input validation calls AppUtils.isValidAadhaar(data). When that check fails, it sets the incorrect_Aadhar_No error on etAadhaarNo and shows a message dialog. Those helper names are going away from AppUtils, so each of these call sites has to point at getStringPreference and isValidAadhaarNumber. The arguments stay the same: the same context and the same "Innov_ID" key for the preference, and the same data value for validation.

I am only renaming, so I keep the call shape exactly as it is. I do not restructure validation or hoist the repeated Innov_ID lookup into a field. Caching it could read a stale value if the preference changes while the activity is alive, and this is not the place for that. I also leave the Integer.parseInt on marital_status_id alone; it keeps its existing assumption that the value is numeric.

Many other screens need the same update: AadhaarVerification, the paperless view screens, the bank details screen, the signature viewer, PanCardVerification and probably more. Some of them also use base64ToBitmap and pathToBase64, which move to decodeBase64Image and fileToBase64. In the Kotlin AadhaarVerification, the verify-OTP path calls .toInt() on the preference string, and that behaviour stays. The renamed helpers in AppUtils still need a check that their signatures match what these callers pass. A project-wide search for the old names should come back empty. A test should confirm that the requests carry the stored Innov_ID, and that an invalid Aadhaar number still triggers the incorrect_Aadhar_No error and dialog.